The Information Science notes menu sends each semester button, 3 through 8, to its own separate notes screen. Those screens are a second set of pages alongside the semester menus the IS syllabus side uses, so the two paths can drift apart and the same content has to be kept up in two places. I want each semester button on the IS notes menu to open the same semester menu that the IS syllabus menu opens for that semester. Students should land in one place whichever route they take, and that place should hold both the syllabus and the notes.

Today `IsNotes` calls `intialize()` to bind `btn18` through `btn23`, then attaches a click listener to each one. The buttons run in order from semester 3 to semester 8, and the existing comment gives the rule that the button number minus 15 is the semester. Each listener starts one of `IsNotesSem3` through `IsNotesSem8`. That is the core of the problem: there is a parallel tree of notes-only semester screens that does not match what the syllabus side opens.

I will keep the buttons, their order and the listener setup exactly as they are, and change only the activity each button starts. Semesters 3, 4 and 5 go to `Cs3Sem`, `Cs4Sem` and `Cs5Sem`. Semesters 6, 7 and 8 go to `IsEnggSylSem6`, `IsEnggSylSem7` and `IsEnggSylSem8`. This is the same mapping the IS branch syllabus menu will use, and I infer the shared CS pages for 3–5 mean those semesters are common to both branches. I could instead bring the `IsNotesSem*` screens up to date, but that keeps two copies of every semester to maintain, so I am pointing at the shared menus. `CsNotes` gets the same treatment, moving from `Cs3SemNotes`–`Cs8SemNotes` to `Cs3Sem`–`Cs8Sem`. I will update the class comment and the mapping comment to match; the minus-15 rule still holds.

Several other places still need a look. I have to check whether anything else still starts the `IsNotesSem*` classes before deciding whether they can go. I also have to confirm that `Cs3Sem`, `Cs4Sem`, `Cs5Sem` and the `IsEnggSylSem6`–`8` activities are declared in the manifest. A test should press each of the six buttons and assert which activity class the started intent targets. It should pay particular attention to the switch at semester 6, where the target moves from the Cs classes to the IS-specific ones, because an off-by-one there is easy to miss.